In the password recovery flow, the phone number the user enters is stored and passed around as a "token", and the input field is named after mail. That misleads anyone reading the code. The stored value should be named for what it is, a phone number, across the flow.

PasswordFindActivity keeps a `token` field with getToken and setToken. PasswordFindFragment fills it from the validated input in `mailEdit`. CheckCodeFragment reads it to show the number and to call SMSSDK.getVerificationCode and submitVerificationCode with country code 86. RegisterFinishRequestRunnable passes it as the first element of the array given to changePassword. The value is always the phone number that matched the pattern, never a server token, so the name is wrong. The `//token` comment at the changePassword call makes it look like an auth token is sent. I'm renaming the field and accessors to phone, getPhone and setPhone, and the fragment's `mailEdit` to `phoneEdit`.

I'm not renaming the layout ID et_passwordtofind_mail, because that would mean editing XML resources too. I'll also change the CheckCodeFragment doc comment and drop the `//token` comment. Behaviour stays identical. I should search the project for any other getToken or setToken callers on PasswordFindActivity, since any missed caller breaks compilation. A test could check that the number set in step 1 reaches CheckCodeFragment and changePassword unchanged.